ServiceHub still relies on opaque helper calls in places where standard Kotlin and kotlinx.coroutines APIs say the same thing more clearly. The notification check pushes a new value into its state flow through an unclear two-argument method. The bitmap colour packing clamps each channel through an unclear helper, even though its comment already says the channels are bounded between 0 and 255. Both spots should read as plain idiomatic code with unchanged behaviour, so reviewers can follow what the service does without decoding helper names.

In checkAndNotify, when the boolean from primary holds, the code casts tertiary to bh6 and calls m(null, nc(6)). That reads like a compare-and-set with a null expected value, but the cast and call say nothing. I want to type bh6 as a MutableStateFlow alias and assign value directly. A state flow value assignment replaces the value unconditionally, while the current call probably only sets when the old value is null. I need to check how m behaves and what tertiary usually holds before I accept this as the same behaviour. If the two differ, the simpler assignment is the clearer expression of "notify now". I also need a type argument on the cast, and Any? is the loosest choice that keeps the cast unchecked-but-suppressed like the rest of the class.

In the colour-packing loop, de7.g(x, 0, 255) is used per channel, and the comment describes clamping with bounds 0 and 255. Kotlin's coerceIn(0, 255) states that directly and drops the dependency on de7 for this spot. Alpha stays unclamped and shifted by 24, as before.

This also means extending the imports with the aliases the class now refers to by readable names. Other files are getting similar treatment, but I keep this one narrow. A test should pin that checkAndNotify publishes nc(6) when the condition holds and nothing otherwise. It should also pin packing at the edges: components below 0 and above 255 clamp, and 128,128,128 with alpha 255 gives 0xFF808080.